The handlers in the registration screens are built with an unexplained extra byte argument that is always zero and carries no meaning. Constructing them should take only the owning activity, so the code is clearer and the handler classes are simpler to use and maintain.

In PhoneRegisterCommitActivity, verifyCodeHandler is created as a PhoneRegisterCommitHandler with the activity plus a constant (byte) 0. This happens both at the field declaration and in the fallback where the activity finds verifyCodeHandler null and rebuilds it. The purpose of the byte is unclear, and nothing in these call sites depends on its value. RegisterEmailActiviy and RegisterActivity follow the same pattern with RegisterEmailHandler and RegisterActivityHandler, so I'm cleaning up all of them together rather than leaving the oddity in some places.

I'm dropping the argument at every call site so each handler takes only the activity. The handler classes need a single-argument constructor, and the byte-taking overload should probably go, so no caller can keep passing it. That still needs a look, together with a search for other callers. Behaviour should not change. A test should confirm that a handler built from the activity still sends verify-code and registration messages back to that activity.